RecommendActivity does not line up with the setup hooks that BaseActivity defines. Its grid setup for the picture section and its recommendation request sit under their own method names. The screen should build and run through the same view-setup and data-load steps as the other activities.

RecommendActivity marks setupPicsSection and loadRecommend with @Override. These look like per-screen names rather than shared BaseActivity hooks. Other activities, such as MeituImageEndOutActivity, also put their setup under a per-screen @Override name (initBackgroundColors), so the base class probably exposes initViews and loadData. If so, these two methods override nothing, and the build fails on @Override. Without the annotation, the grid layout and decoration for picsSection would never be installed, and the request would never go out.

The fix is to rename the two methods to initViews and loadData and keep their bodies as they are. The spacing math for the 3-column grid stays unchanged. So does the step that marks the recommendation viewed with the current time before the request. I should check that BaseActivity calls initViews before loadData, and whether anything else calls the old names directly. A test should pin that opening the screen sets the viewed flag and view time and lays out picsSection as a 3-column grid.